The Database class has small bits of redundant code that add noise and draw warnings. Casts do nothing. Temporaries are returned straight away. A loop reads a character it has already fetched. Other classes have the same kind of clutter. Clean these up so the code is easier to read and lint output is quieter. Behaviour must stay exactly the same for every input.

In Database, getSearchResultList builds a GenericList in a local and returns it on the next line. The id-building loop in the next method stores text.charAt(i) in c and then calls charAt(i) again for the '$' test. The digit and letter parsing adds (int)(c - '0'), (int)(c - 'a') and (int)(c - 'A') to value and avalue, though char subtraction already yields an int. firstLine and frequency call indexOf((int)' '). All of these can go. Returning the constructor call directly and testing c give the same result. Dropping the int casts keeps the arithmetic identical because of numeric promotion. indexOf(' ') resolves to the int-char overload either way.

The same sweep covers the related classes. There are redundant casts in the timer period, the null argument to postToServer, and the byte masking in Utils and Streamer. Streamer also has a try/catch that only rethrows, plus parenthesised string literals and needless temp arrays. I leave casts that do real narrowing alone, such as the (char)ch append. Each one I drop needs care. The XML level assignment no longer casts ++level to byte, so I need to check that _level's element type accepts an int there without a cast. For postToServer, passing a bare null must not make overload resolution ambiguous. Tests should check that search ids still double '$' and that parsed values and frequency/firstLine substrings are unchanged.